From the messages screen, pressing WATCH on the channel-of-the-day message opens the older channel player, but the video does not start. The user has to press play themselves. Playback should begin as soon as the player is ready, and Play/Pause should still pause it. A test should cover this so it cannot quietly break again.

GluePlayerActivity only replaces android.R.id.content with a new SimpleVideoFragment using an asynchronous commit. It never looks at the should_start extra, so nothing asks the glue to play. SimpleVideoFragment.playWhenReady exists and plays at once if the glue is prepared. If it is not prepared, it attaches a player callback, but its javadoc says that callback is only "meant to" start playback. I'll make the callback really start playback when the glue becomes prepared. Then, in onCreate, I'll commit the fragment with commitNow so mMediaPlayerGlue exists, and call playWhenReady when should_start is true. That reuses the existing helper instead of adding a separate autoplay path inside the fragment. The restore case, where savedInstanceState is non-null, stays untouched, so the activity will not autoplay again after recreation.

The test goes in CabinetJobsTest. It opens MESSAGES and navigates down, right, enter, enter. It checks that GluePlayerActivity is on top and reads mMediaPlayerGlue by reflection. After an empty key step it asserts that isPlaying is true and the position has advanced. Then it sends up, enter on the Play/Pause control and asserts that isPlaying is false.